In NavigationTabView, the private method that commits a tab selection on touch release is called doSelectAnim2. The name suggests a second animation, but the method switches the selection at once, with no animator. Readers are misled about what happens on tap. The name should say what the method does.

When a tap ends on a tab other than the current selection (downTabIndex != selectIndex), the touch handler calls doSelectAnim2. It then calls onTabClick with downTabIndex. The method sets iconAlpha to 0 and iconAlpha2 to 255, and its own comment says it switches the selection at once, without an animator. So the "Anim" in the name is wrong, and the "2" gives no hint of what sets it apart. I'll rename it to selectAtOnce, which matches that comment.

This is a pure rename of a private method, so behaviour stays the same. The new selection is still committed before onTabClick fires, and onTabClick still fires even when the tapped tab was already selected. Only this file should need changing, but I still need to check that nothing else in the file, such as a reflection lookup or a comment, refers to the old name. For tests, the point to pin down is what existing tests probably already check: after a release on a different tab, isIndexSelected reports the new tab inside onTabClick.